When the spore bomb projectile is underwater and water destruction is enabled in the config, the radius-9 cleared sphere is centred on the wrong block whenever the projectile's coordinates are negative. The centre lands one block toward zero on each negative axis. The sphere should be centred on the block the projectile actually occupies, at all coordinates, so that water clearing stays symmetric around it.

Right now the water-clearing branch in SporeBombProjectile passes (int) casts of func_226277_ct_, func_226278_cu_ and func_226281_cx_ into AbilityHelper.createFilledSphere, with radius 9, Blocks.field_150350_a and GRIEF_RULE. An int cast truncates toward zero, so a position like x = -3.4 becomes -3 while the projectile is really in block -4. The sphere then shifts by one block toward the origin on every negative axis. Positive coordinates are unaffected, which is probably why nobody noticed. Wrapping each coordinate in Math.floor before the cast gives the containing block on both sides of zero. That matches how block positions are defined, and it is the smallest change; building a BlockPos from the entity would also work but would change the call's shape.

The same truncation exists in BlueHikenProjectile and NewHikenProjectile, so I'm fixing all three, and their comments that describe the truncation need rewording. This file's comment also says "truncated", so that word changes too. The particle spawning per returned position stays as it is. A test should place the projectile at a negative fractional coordinate, such as -0.5 or -3.4, and assert that the sphere centre is -1 or -4. It should also check that a positive fraction still maps to its floor.